The contract for the distant repairs form screen no longer matches its view model. It still declares operations the implementation does not provide, such as setStep, setAddress, setEmail, isFormValid, goToNextStep and submitRepairRequest. It is also missing operations the implementation and screen rely on, and it types the contact details as never absent when they can be. The interface should describe the form's actions and flows exactly as the implementation declares them. Then the screen, the implementation and any test doubles agree on one contract, and code written against the interface matches what actually runs.

Today DistantRepairFormViewModel describes a form driven by fine-grained setters: setStep, setAddress, setEmail, addPhoto, setComment. A separate isFormValid check precedes submitRepairRequest, and goToNextStep and navigateToStep(targetStep) handle navigation. selectTimeSlot takes a date string and a non-null TimeSlotUiModel. contactUsUiModel is a Flow of non-null ContactUsUiModel. DistantRepairFormViewModelImpl works differently. It validates per step when the user moves on and sends the data through its own entry point. It exposes contactUsDelegate.contactUsUiModel as a Flow<ContactUsUiModel?>. The interface has drifted, so it no longer states what the screen can really call.

I am aligning the interface to the implementation, not the other way round. The implementation carries the real behaviour: step validation, the phone and zip inputs, chat consent, the video-call check and the tracking hit. Bending it to fit the old setters would mean reintroducing methods that nothing needs. The date picker contract is being brought in line with its implementation the same way, so I treat the implementation as the source of truth here too. The contract becomes: selectTimeSlot(storeTimeZone, timeSlotUiModel?), onNextStepClicked(step), selectContactMethod(contactMethod), sendRepairData, setUserChatConsentEnabled, isVideoCallSelected, setTrackingInfo(hit), navigateToStep(indexStep), setZipPostalCode, setPhoneNumber with nullable parts, addPhoto, removePhoto and setComment(description). getCallDateFormatted keeps returning nothing, and sendRepairDataResult and notification keep their types.

The edge cases come from the nullability changes. Collectors of contactUsUiModel have to cope with null, and the screen probably needs a branch that renders nothing or a placeholder until a value arrives. selectTimeSlot now accepts a null slot, which presumably clears the choice on step one. That should reach the view state without crashing. setPhoneNumber takes nullable country code, area code and number, so partial input must be tolerated. Some parameters are renamed, so any caller passing named arguments must be updated.

Beyond the interface, every caller of the removed methods needs a look: the form screen, its step composables or fragments, and any fake or mock implementing DistantRepairFormViewModel in tests. All of them have to move to the new names and signatures. A test should confirm that the implementation satisfies the interface. It should also check that a null contact model is handled by the screen, that onNextStepClicked advances only when the step is valid, and that sendRepairData publishes its outcome on sendRepairDataResult.